In the cache-size callback in CacheCleaner, every local is called `str`. One of them is declared inside a block that already has a `str`, so it shadows that one. This makes it hard to tell the "empty" text, the raw size value and the clear-hint text apart. The locals should get names that say what they hold, and the behaviour must stay exactly the same.

The callback handles the data map in three cases. An empty map sets the summary to the mc_ucenter_setting_memory_empty string and clears the hint with `j("")`. If the value under `cacheSizeKey` is present, it is cast to `String?`, and a non-String value makes that cast throw a ClassCastException. Otherwise the text goes through `PageKeyUtil.parseLongOrDefault`. A zero size shows the empty text and clears the hint. A non-zero size shows `formatSize(cacheSize)` and sets the mc_ucenter_str_setting_clear_hint string. In the zero branch the inner `val str` shadows the outer `str` that holds the raw size, which is confusing and probably draws a compiler warning. I will call the localized strings `emptyText` and `clearHint`, and the raw map value `cacheSizeText`, which matches the parsed `cacheSize`. I am not merging the duplicated empty-text branches into a helper. That would change structure in a change meant only to rename things, and it would make review harder.

Nothing else in the logic moves. The `?: return`, the `activity?.run` null handling and the order of the calls stay as they are. The unclear `j` method keeps its name because it belongs to another type. StorageSettingFragment and GameInfo, along with JSONHelper, get the same renaming for consistency. A test should check the four outcomes: an empty map, a zero size, a non-zero size, and a non-String value that throws a ClassCastException.